The background worker that syncs water intake goals handles errors through permission-oriented handlers that prompt for network or general permissions. A background job cannot usefully ask the user for anything. I want it to retry when the failure is a network problem, fail outright when the patient does not exist, and report any other error. The job's outcome should match what actually went wrong.

Right now createWork runs fetchGoals, emits Result.success() once it completes, and sends any error through three extension operators in sequence: the network-permission one, the general permission one, and finally one that always reports. I assume from their names that the first two try to surface a permission prompt, which has no place in a WorkManager job. A patient that is missing probably just falls through to reporting, when it should end the work as a failure. I'll replace the chain with onErrorResumeNext and mapper objects. NetworkErrorMapper turns network errors into a retry, PatientNotFoundMapper turns a missing patient into a failure, and ErrorReportingMapper reports whatever is left.

The order is important. Each mapper has to pass errors it doesn't handle on to the next one, and only the last mapper should report. Otherwise a network error could be reported and also retried. The mapper types and their package still need to exist or be written. I also need to check whether the old extension operators have other callers before removing them. Tests should pin three cases: a network error gives Result.retry(), a patient-not-found error gives Result.failure(), and any other error gets reported. They should also confirm that success comes only after fetchGoals completes.